The login screen's view binding class pulls its lookup helpers from `view.ViewUtils`. Other binding classes in the app point at different helper classes for the same job: `binding.ViewUtils`, and an unclearly named `b.a_2` with methods `b` and `c`. The bindings should all use the Butter Knife runtime's own `Utils` helper, the one the `Unbinder` interface ships with. That way every screen's bindings depend on one supported library helper, behave the same way, and can sit beside newly written bindings without stray per-package helper classes.

Right now `LoginAutoActivity_ViewBinding` implements `butterknife.Unbinder`, but for the actual lookups it imports `view.ViewUtils`. Its two-argument constructor fills eleven fields, among them `ivLoginLogo`, `etPhone`, `etPhoneCode`, `tvGetCode`, `cbAgreementCode`, `btnLoginCode` and the two clear icons. Each one goes through `ViewUtils.findRequiredViewAsType`, which gets the source view, a resource id, a "field '…'" description string and the expected widget class. So the class leans on a helper from outside the library whose interface it implements.

The problem is inconsistency across the binding classes, not any single screen failing. The login-bind-phone binding calls `a_2.b` and `a_2.c` from `b.a_2`. The identity-authentication binding uses `binding.ViewUtils`. This one uses `view.ViewUtils`. All three do the same thing with the same argument shape. Butter Knife already provides `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking exactly these arguments. A new `MyLogoutActivity_ViewBinding` is being written against that helper too. Moving everything to it gives one source of truth.

I could keep a project-local `ViewUtils` and point every binding at that, but this code already depends on Butter Knife. A local copy would just mirror library behaviour and could drift from it. Switching the import to `butterknife.internal.Utils` and renaming the call receiver is the smallest change, and it leaves every argument untouched. The ids, description strings and target classes stay exactly as they are, so the failure messages for a missing or wrongly typed view still name the same fields. Nothing about the unbind side changes here either.

One edge case to watch: in the bind-phone file, `a_2.b` has no class argument while `a_2.c` does. I have to map the first to `findRequiredView` and the second to `findRequiredViewAsType`, and not collapse them into one call. In this login file every field uses the typed variant, so the mapping is one to one. Once nothing imports them any more, `view.ViewUtils`, `binding.ViewUtils` and `b.a_2` may be orphaned. I still need to check for remaining callers before touching those classes. The other binding classes not covered here need the same sweep, so no screen is left on an old helper.

A test should inflate the login layout, construct the binding against it, and assert that all eleven fields are non-null and are the expected widget types (for example, `cbAgreementCode` is a `CheckBox` and `btnLoginCode` is a `Button`). It should also feed a layout missing one id, such as `R.id.et_phone`, and check that the thrown exception's message contains "field 'etPhone'", so the description strings are still passed through. Running the same checks against the bind-phone binding would cover the untyped `statusBarView` path.